Zipping a folder that contains a subfolder fails instead of archiving the files beside it. Unzipping a missing or broken archive only writes a log line, so callers think it worked. Both should behave predictably: subfolders left out, unzip failures reported to the caller.

Right now `zip` lists the source directory and opens a `FileInputStream` on every entry. A subdirectory makes that open fail, which aborts the whole archive, even though the Javadoc says subdirectories are not descended into. I could recurse instead. But entries are stored flat under their bare file names, so files in nested folders could collide on the same name. So I skip directory entries in the loop and state that in the Javadoc. A test should zip a folder holding files plus a subfolder and check that only the top-level files come out.

`unzip` declares `IOException` but catches `Exception`, logs it and returns. Even a missing archive looks like success. I keep the log call and rethrow after it. Because the try body should only throw `IOException` or unchecked exceptions, precise rethrow probably lets the existing `throws` clause stand. The encryption helper is being changed the same way. Every caller of `unzip` still needs a look, since each must now handle the failure. A test should check that a missing archive raises an exception.